When an app download fails partway through, for example because the stream copy throws, the download helper still hands back a File as if it had succeeded. Callers may then try to use an incomplete file. A failed copy should be reported as a null result so callers can tell.

In AppDownloadUtils the download method opens an HttpURLConnection with a 5-second connect timeout and checks getResponseCode. On HTTP_OK it copies the input stream into a FileOutputStream on saveFile. Any exception is caught, its stack trace is printed, and execution then falls through past the try/catch/finally, so the File still goes back to the caller. The comment already says so: a non-null result does not guarantee a complete file. A caller that installs or opens the returned file can therefore act on a truncated download without any signal.

The smallest fix is to return null from the catch block. The finally block still closes fos, and probably is too, so cleanup does not change. The non-200 path keeps returning the File, which is a separate case I am not touching now, so I will narrow the comment to describe that. Callers probably need a look to make sure they null-check the result. A test should pin down that an exception thrown mid-copy yields null, while a non-200 response still yields a File.